The composable screens do not build cleanly. The local variables that hold the composer's empty-slot marker declare a type that does not match the marker's actual type. These declarations need to type-check so the project compiles, without changing how remembered values are created and reused across recompositions.

In HomeScreenContent there are three places that read a slot with composer.Q() and store the marker S0.l_2.a in a local typed S0.T_2. If the slot still holds that marker, or the coupon changed, the code builds a FavoriteCouponImage or ModelCallback and stores it with o0. The marker's declared type is probably not assignable to S0.T_2, so these assignments fail to type-check. The same pattern appears in many other composables. A similar mismatch exists where pd.q_2.a is held as pd.q_2 rather than kotlin.Unit.

The marker is only ever compared by reference (==) against an Object returned from Q(), so declaring the local as Object is enough. It needs no cast and keeps the comparison identical. A cast to S0.T_2 would only hide the mismatch. I apply the same change at every such site so the build passes everywhere. A test should confirm that the code compiles and that remembered images and callbacks are still built only on an empty slot or a changed coupon.